The newer themes screen, with its Theme, Wallpapers, Ringtone, Fonts, Stickers and Profile tabs, still depends on helper types that the rest of the app is moving away from. The categories endpoint address is hardcoded, not resolved the way the other store screens now resolve theirs. Cached and freshly fetched category JSON is parsed through an unclear in-house serializer. The screen should parse categories with the project's standard JSON library and use the shared fragment base type and the tab bar's current selection call. Its category address should be resolved like every other store URL, so all store screens reach the same place.

Right now `ThemesNewActivity` builds six pages. Four are `ThemeListFragment` instances that carry a "screen" argument, and two are `StickersFragment` and `ProfileFragment`, which get no argument. All six are typed as `ScreenFragment` before going into `ThemesPagerAdapter`. After the pager is set up it marks the initial nav tab as selected and calls `tabBar.moveIndicatorTo(initialTab, false)`. It then reads any cached categories string, parses it with a `JsonSerializer` built from a magic byte and a `GameOptions` type wrapper, and applies the result only when it is non-null, `success` is true and `data` is present. Finally it queues a `CategoriesRequest` against a literal categories URL, every time.

The problem is mostly consistency. `ThemesActivity` is moving to the common fragment base type, and `WallpapersActivity` is moving to standard Android and library calls. `ThemesActivity` already sends its store URLs through a shared resolver. `ThemesCallbacks`, which writes the raw response into "categories_prefs" and parses it, is moving to plain Gson. If this activity keeps the old serializer, the same cached string gets parsed by one parser in the callback and by another here. If it keeps the literal URL, it is the one store screen that skips the common resolution step.

I'll type the fragments as `BaseFragment`, matching `ThemesActivity`, and drop the `ScreenFragment` import. The tab bar call becomes `setSelectedIndex(initialTab, false)`, and the second argument stays false. For parsing I'll create a `Gson` and call `fromJson(cachedData, CategoriesResponse.class)`. The response is not generic, so a class literal is enough and no type token is needed. I could keep a thin serializer wrapper, but that just adds another layer next to the callback that already uses Gson directly. For the request I'll wrap the same literal in the shared URL resolver, exactly as the sibling activity does. I won't invent a new config path just for this screen.

The cached value is the raw response string that `ThemesCallbacks` stored, so its format does not change. The parse stays inside the existing try, so malformed JSON still gets caught and logged. The `success` and `data` guard stays too, so a partial or failed response is never applied. One thing to check is whether Gson fills `success` and `data` the same way the old serializer did. If `CategoriesResponse` relies on field names that differ from the JSON keys, Gson will probably leave them unset and the cache will quietly stop being used. The Stickers and Profile pages still get no "screen" argument, so `applyCategories` still skips them.

Besides the related files, I need to confirm that `BaseFragment` is what `ThemesPagerAdapter.addFragment` accepts. I also need to confirm that `setSelectedIndex` exists on `LiquidGlassTabBar` with a matching signature. Once nothing else uses `JsonSerializer` and `GameOptions`, they can probably be retired, but that needs a project-wide search first.

A test should seed "categories_data" with a known successful payload and check that `applyCategories` receives the parsed data. It should also seed a malformed string and a payload with `success` false, and check that nothing is applied and the activity does not crash. A second check should confirm that the queued `CategoriesRequest` uses whatever address the resolver returns for the categories URL. It should also confirm that the request is queued whether or not a cache existed.